The URL helper methods are cluttered with single-use temporary variables: a URI built only to be turned into a string, and IMEI and model values stored in locals only to be put into the parameter map. This makes a small, frequently read class harder to scan. The code should be tidied so it reads directly, with identical output and the same map contents.

Today the query-stripping method parses the URL, builds a new URI from scheme, authority, path and fragment with a null query, assigns it to a local named purUrl, and returns its string form. That name is unclear and the local adds nothing. In appendAccountGeneralParams and the next helper, the IMEI is put into the map only when SDK_INT is below Q, and the product name goes in as "model". Each value passes through a local first. Inlining these is purely cosmetic. It keeps the call order, the API-level guard, the keys and the URISyntaxException behaviour for malformed URLs unchanged. The same tidy-up probably suits the related helpers in ReOrderHelper, PayReporter, DownloadRequest and NetworkTask.

I prefer inlining to giving the locals better names, because each value is used exactly once, right where it is made. A test should confirm that the query is dropped while the fragment survives. It should also check that "imei" appears below API 29 and is absent from 29 up, and that "model" and "androidVer" are always set.